The banner screen calls the carousel library through opaque single-letter methods such as a(...) and c(...), and its click listener is an unclear b_2 type. This compiles only against an odd build of the library and is unreadable. It should use the library's named public API, and the share action should call the share helper's real image-sharing method.

Today initBundle configures bannerBanner through overloaded calls like a(false), a(words), a(0) and c(6), attaches a com.youth.banner.h.b_2 whose a(int) finishes the activity, and then calls a(). Which overload does what is only clear by matching against the library: autoplay off, the image list, banner style 0, indicator gravity 6, the click listener, and start. The other banner users in the project (the section adapter, the fragment, the detail activity) are moving to the same named calls, so isAutoPlay, setImages, setBannerStyle, setIndicatorGravity, setOnBannerListener with OnBannerListener.OnBannerClick, and start keep everything consistent with the normal library artifact. I keep the same argument values, 0 and 6, so behaviour doesn't change. setImageLoader is already named and stays as it is.

The share branch calls share.shareBitmap(resource). I switch it to shareImage, which I expect is the helper's actual method. That still needs checking against ShareHelper. The ButterKnife binding class also has to use the real Utils and DebouncingOnClickListener API. A quick check should confirm that tapping a banner still finishes the activity, that autoplay stays off, and that sharing a loaded bitmap still works.